The birthday party checkout has two problems. If Android ends the app while the checkout screen is open, the member comes back to a screen that no longer shows the party's price, convenience fee and total. The booking record being carried across is restored empty. Separately, when the computed fee is a whole dollar amount, reading the booking back fails and the receipt never appears. A whole-dollar fee is ordinary, for example a $23 party that charges exactly $29.00. I want both to work: the checkout should survive the app being ended, and a whole-dollar fee should reach the receipt.

Today `Birthday` implements Parcelable but writes nothing to the parcel and restores nothing from it. When the activity is recreated after process death, it gets back a record with no fields. The same record is built from a Firebase snapshot. "amount" is read with a type check, but the fee key is read with a raw cast that requires a Double. Firebase hands a whole number back as a Long, so a fee like 6 throws ClassCastException, and a missing fee throws NullPointerException on unboxing. `KarateMan`, which the lessons flow parcels, has the same hole: `createFromParcel` ignores the data and returns an empty object.

The cleanest fix for the restart case is to make the parcel round-trip real. `Birthday` should write every field and read every field back, and `KarateMan` should also carry its JSON entries as one string. Re-fetching everything from Firebase on restart would also work. But the activity already hands these objects through its saved state, and making that path honest is smaller and keeps what the member entered. For the fee, I'll read it the way "amount" is read, as a number of whatever boxed type arrives, rather than widening the cast to Long. That keeps fractional fees working.

For an edge case, the restart has to happen after the checkout has finished loading the customer, not while a progress dialog is still showing. Otherwise the test would measure a half-loaded screen. So I wait until no shown dialog is still showing, both before restarting and again after. The whole-dollar case needs real numbers. I set the "Small party" price amount to 23. That gives 23.30 grossed up by 2.9% plus the flat 5, which is 28.9959 charged as 29.00, so the fee is exactly 6.

Beyond `Birthday`, the private lesson path needs the same coverage. Its 13.00 case works out to 10% plus 13.30 grossed up, which is 14.9972 charged as 15.00, so the fee is exactly 2. The event signup and its receipts, and the pro shop cart, should also be checked across a restart, since they parcel their own state.

The tests should pin down the following. I'll add a helper here that drives from the hub to the party checkout with a chosen price, both dates, the details and 12 guests. After a restart, "Small party" should still show "$19.99", "$5.91" and "$25.90" in the subtotal, fee and total views. With a saved test card and an email filled in, submitting the $23 party should render a receipt whose convenience fee reads "$6.00" and whose total reads "$29.00".